The resource cache class that loads script-op definitions no longer matches the names the rest of the client uses. It still reads the build's group id, the old settings entry and the engine's old lookup helper. Those members have been renamed across the project: the build's revision, the preferences' screen-size setting, and the engine's resolve helper. The class should use the current names so the project builds again and reads the same way as its neighbours. Loading, caching and the script handlers should behave exactly as they do now.

Today this cache chooses which group of its archive to read from `Build.current.groupId`, scaled by the constant -889377757. Every definition fetch runs `getFileData` inside a `synchronized (this.archive)` block, and the constructor calls `getFileCountOf` with that same scaled value. The class also has two script handlers. `pushSetting` pushes `CachePersistence.settings.entry.getValue((short) 149)` onto the int stack. `dispatchStackCommand` pops an opcode, passes `AbstractEngine.lookup(opcode, ...)` and `KeyCodec.groups[opcode >> 16]` to `BaseWidget.popStringInto`, and hands over the state.

The problem is naming, not logic. The build field is now `revision`, the persistence holder is `preferences` with a `screenSize` setting, and the engine helper is `resolve`. Sibling classes already use these names. `MaskType` calls `AbstractEngine.resolve` and `CachePersistence.preferences`. `NodeCache2` pushes `CachePersistence.preferences.screenSize.getValue((short) 149)` from its own handler. So this file probably no longer compiles, and even if it did it would read differently from the code around it.

I am going to swap each reference for its current name and leave everything else alone. That covers the five `getFileData` call sites, the constructor's `getFileCountOf`, `pushSetting` and `dispatchStackCommand`. Adding aliases or forwarding members under the old names would keep this file building, but it would leave two names for the same thing, and the rest of the code has already moved on. The multiplier -889377757, the trailing int arguments on each call, the `(short) 149` argument, the stack-pointer arithmetic and the exception labels such as "hg.apm(" all stay exactly as they are. Their purpose is unclear, and changing them is outside the scope of a rename.

There are some edge cases to keep in mind. The fetch locks have to stay around only the archive read, so renaming must not move the `synchronized` blocks. In `dispatchStackCommand`, a negative opcode still gives a negative value for `opcode >> 16`, and the array access would fail inside the try block. I am not changing that. I should check that `revision` has the same type and meaning as `groupId`, so the scaled value still selects the right group. I should also check that `screenSize.getValue` takes the same short argument and returns an int the way `entry.getValue` did. I will search the project for any remaining uses of `groupId`, `settings.entry` and `lookup` that still need the same treatment.

Tests should pin down four things. A definition fetch asks the archive for the group derived from `Build.current.revision` with the same scaling as before. `pushSetting` grows the int stack by one and puts the screen-size value on top. `dispatchStackCommand` consumes one int and calls `popStringInto` with the resolved component and `KeyCodec.groups[opcode >> 16]`. Constructing the cache still queries the file count for that group.